The view-lookup code in CareListActivity, and in the other activities, fragments and dialogs that look up views, still casts every findViewById result by hand, for example (RecyclerView) or (TextView). Since the SDK's findViewById became generic, these casts are redundant, and lint probably flags them. The lookups should read cleanly without the casts, consistently across the project, with no change in behaviour.

Right now CareListActivity's initView assigns list_refresh and list_recycler from explicitly cast findViewById calls. The GroupVH and ChildVH constructors do the same for group_ll_layout, group_iv_arrow, group_tv_name, care_tv_name, care_item_layout and item_care_iv_camera. With the generic signature, the target type is inferred from the field being assigned, so each cast adds noise and nothing else. Dropping them is the whole job. I am not adding a view-binding library or helper methods, because that would be a much bigger change for a purely cosmetic problem. The same cleanup applies to CareGroupActivity, DoctorCaredActivity, HealthFragment, ImgsActivity, AlbumDialog and other places.

Inference only works when the call result goes straight into a typed field or variable. If a result is chained into a method that only a subclass declares, or passed to an overloaded method, the cast may still be needed. I only change plain assignments.

Behaviour stays the same: a wrong layout type still fails with a ClassCastException at runtime, now raised by the inferred cast. I will rely on the build compiling cleanly. A quick smoke test that these screens still inflate and bind their lists is enough.